The image viewer reads its starting position from the intent in several tolerated forms: a string or an int, trimmed, with fallbacks and clamping at both ends. Callers are meant to pass the index as a string. The screen should read it in that one agreed form only, so the contract is plain and consistent.

Today `ImageViewActivity` looks for a string extra named "index". If there is none, it falls back to `getIntExtra`. It trims and parses the string, treats a `NumberFormatException` as 0, then clamps the result into `[0, list.size() - 1]`. The comment above the code already says callers pass the index as a string, so the int path and the lenient parsing hide callers that break that contract. I'm reducing it to a single `Integer.parseInt` of the string extra and keeping only the upper clamp against `list.size() - 1`.

This only holds if every caller really sends a well-formed numeric string. A missing extra or non-numeric text will now throw instead of defaulting. A negative value is no longer raised to 0, and the string is not trimmed. The other places that start this activity probably need updating to pass the index with `putExtra` as a String, and I still need to check each one. A test should check that a valid string index selects the matching image and that an index past the end lands on the last one. It should also record what happens for null, non-numeric and negative input, so those cases are visible rather than silently ignored.